The student app's adapters and fragments look up their views through a nested `R.ViewId` class and not through the standard `R.id` resource class. `PlayAndCorrectAdapter` is one of them, along with the left-work and top-show adapters and the proofread fragment with its binding. The standard Android build exposes view ids under `R.id`, so these references either do not compile or point at something nonstandard. Every view-id reference in these classes should use the normal `R.id` ids. The item bindings, click registrations and view lookups should keep working exactly as they do now.

Right now `PlayAndCorrectAdapter` imports `com.xh.acldstu.R.ViewId` and uses the bare `ViewId.` prefix throughout `convert`. That covers `question_view`, the mask views (`ll_mask`, `iv_mask_play`, `iv_mask_revise`), the header texts `tv_index` and `tv_type`, the toolbar icons, and the child-click registration for `iv_mask_play`. Android generates view ids into `R.id`, so `R.ViewId` is an odd name. It is unclear what it is meant to be, and relying on it ties this code to a non-standard resource layout. The fix is to use `R.id` everywhere.

The simplest route is to import `com.xh.acldstu.R` itself and write `R.id.x` at each use. I could instead replace the import with `com.xh.acldstu.R.id` and keep bare `id.x` references. That would read worse and clash visually with locals named `id`, such as the `int id = view.getId()` pattern in `ProofreadWorkFragment`. In files that already import `R` for colours, like `LeftMainContentAdapter`, I only drop the `R.ViewId` import. The ButterKnife annotations and the generated `_ViewBinding` class must also switch to `R.id`. `@BindView`, `@OnClick` and the `findRequiredViewAsType` and `castView` calls have to agree on the same constants. `TopShowAdapter`'s `findViewById` calls change the same way. Other files beyond these probably still reference `R.ViewId` and need a look before the class can go away.

The behaviour has to stay identical. In this adapter, `ll_mask` and `iv_mask_play` are still hidden while `iv_mask_revise` is shown. That last visibility is set twice, which is harmless. `iv_mask_play` is still selected only when the map has the question id mapped to true. The setQuestion failure is still caught, so the rest of the binding still runs. `addChildClickViewIds` keeps registering the same id on every bind. The only risk is a view name that exists under `ViewId` but not in the layout's `R.id`. The compiler will catch that, so a successful build is the main check.

For tests, a build is the key gate. Beyond it, a light instrumentation test on this adapter should check four things after binding a `ResourceBean`. `ll_mask` and `iv_mask_play` should be gone, `tv_index` and `tv_type` should show the question number and type name, and `iv_mask_play`'s selected state should follow the map. A click on `iv_mask_play` should reach the child click listener.